In the writing-pad fragment, the pictures for keys "2" and "9" are wrong. Key "2" shows the "flower_2" image, and key "9" shows the same image as key "4". Each key should show its own image, so the picture matches what the user picked.

In ShuXieQiFrag2, a switch on a string key picks the bitmap to load through GetBitMap and sets it on iv. Most cases call GetBitMap with the key itself, for example "4" and "5". Case "2" asks for "flower_2", and case "9" asks for "4". Those two are the mismatches: key "2" shows an unrelated asset, and key "9" repeats key 4's picture. The fix is to have case "2" ask for "2" and case "9" ask for "9", which follows the plain-key naming the other cases use. Cases "1" and "3" still load "fish_1" and "fish_3", and I leave them as they are.

One edge case: the assets named "2" and "9" have to exist under whatever lookup GetBitMap uses. That still needs a look, because a missing asset could give a null bitmap or an error. A test should check that selecting key "2" and key "9" each shows its own distinct image.